Request IDs across the activities are created by differently named StringUtils helpers: some call newRequestId, others generateId. I want every screen, this photo list included, to use one consistently named request-ID helper. That makes the networking code uniform and easier to read and grep.

In PhotoMainActivity the list fetch and the item-removal PUT each get a fresh ID from StringUtils.newRequestId(). That ID goes to requestNetworkGet or requestNetwork and is presumably matched in the response callback. Elsewhere, NoticeReleaseActivity uses StringUtils.generateId() for the same purpose. So two names do one job, and the utility is being moved to a single name, generateRequestId. This file is updated to call that name at both sites.

The change is purely a rename. The endpoints, parameters and response classes stay exactly as they are. Other activities change the same way, among them PhotoGroupActivity, ScheduleActivity and AuthenticateMemberActivity. Some of those also pick up unrelated utility renames such as ImageUrlUtils and getFlag. I should still search the project for any leftover newRequestId or generateId callers so the build doesn't break if the old names are removed. A test only needs to confirm that the IDs are still unique per call, so list and remove responses are not confused.